In the configuration panel, pressing the reset button restores every parameter to its default and refreshes the shown values. The level's score stays at the old value, though, so it no longer matches the settings on screen. After a reset the score should be recalculated, the same as after a single value change.

UiConfig takes a UiAlgorithm, and the constructor's comment says it exists only to re-score the level after a value changes. The reset button's handler calls config.reset() and then updateValueLabels(), so every label shows its default again. Nothing asks the algorithm for a new score, so the displayed score still reflects the parameters as they were before the reset. A reset can change every parameter at once, so it needs re-scoring at least as much as a single-value edit does.

The fix is to call algorithm.updateScore() at the end of the reset handler, after the labels are refreshed. This mirrors what the per-value path probably already does, and it keeps the reset handling in one place instead of pushing the work into Config. I'll also update the constructor comment so it says the algorithm is used on reset too. A test should press reset after changing a value and check that the score equals the score for the default configuration.